In the category detail screen's setup, the local variable holding the video list page is named `partnerVideoPage`, yet it is built from a category id and shows a category's videos. The misleading name confuses readers and should match what the screen actually displays. Behaviour must stay the same.

In VideoCategoryDetailActivity, setup reads the category id, name and position from the intent. It then builds a BasicVideoListPage with the activity, null and categoryId, and calls getDataList on it. If categoryName is not empty it becomes the title, and the page is passed straight to setContentView without inflating any layout. The local is called partnerVideoPage, probably a leftover from a partner video screen, and it suggests partner content where this screen shows category content.

I rename it to categoryVideoPage at its declaration, at the getDataList call and at the setContentView call. The variable is local to this method, so nothing else in the project needs to change. The constructor arguments, the order of the calls and the title handling stay exactly as they are. There is no behaviour to test. It only needs to compile, and the screen should load a category's videos as before.